In the circle feed, tapping a post's reply count while logged in opens a comment box, and sending from the keyboard's Send key already works. Issue 78 covers what happens when the box is opened again after a comment has been sent. Its input bar should sit at the very bottom of the window, and the feed should stay visible above it rather than being covered by the box's white background. A tap anywhere above the bar should close the box. Without a test, a box that fills the screen or ignores outside taps can go unnoticed.

The existing test `replyCountCommentSentBySendKey` logs in and opens the circle module. It taps a row's reply count, types "Lovely" into the comment input, presses the action key, and waits until the `sendComment` request with `aid=21` goes out. It stops there. Nothing checks the comment box's layout, and nothing checks a second opening. Issue 78 concerns exactly that second opening, so I am extending this test rather than writing a new one. The first round is the setup the issue needs.

After the send, I keep a reference to the dialog that was showing. Then I tap the reply count again. The reply count has a double-tap guard that reads the wall clock, not Robolectric's scheduler. Advancing the looper won't get past it, so a real `Thread.sleep` of a little over a second is needed before the second click. I then wait until the latest dialog is a different instance from the sent one and is showing. That ensures I am inspecting the new box and not the dismissed one.

To check geometry, the window needs real dimensions. So I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. To check what is drawn, I need native graphics mode on this test. I take the bar to be the parent of `R.id.edit_view`. The bar's window-relative top plus its height should equal the decor view's height, which means it rests flush on the window's foot. For the window-relative position I reuse `FingerPaging.windowY`, which probably computes it already.

For the "feed shows through" claim, I reuse `CommonPayDialogFragmentTest.seenBehind`, called with the decor view as both arguments. I expect it samples the pixel at the middle of the screen. The sample must not be `Color.WHITE`, because a full-height box would paint white there. I still need to confirm how that helper picks its point. Borrowing it from another test class is not ideal, but it avoids duplicating the rendering logic.

Finally, `ViewFinder.tap` on the decor view, probably at its centre and so above the bar, should dismiss the box. I wait until the latest dialog is no longer showing. The test thus pins three things on a reopened box: the bar is bottom-aligned, the area above it is not opaque white, and an outside tap closes it. If any production layout or dialog window settings turn out wrong, this test will fail and point at them.